The listener class that closes the order-detail error dialog is named DialogDismissListener2. The name does not say what it is for, and the "2" invites mix-ups with other dismiss listeners. It should have a descriptive name that ties it to the order-detail error dialog, with behaviour unchanged.

Today WeShopOrderDetailPage.showErrorDialog builds an AlertDialog with the given message. It attaches a DialogDismissListener2 holding the page to the OK button. That listener's doc comment says it only dismisses the dialog and ignores the button index. The constructor takes the page and its body is empty, so the page argument does nothing right now. The trouble is the name alone. A numbered generic name hides the fact that this class belongs to the order-detail error path, and it is easy to confuse with whatever the unnumbered listener is.

I am renaming the class to OrderDetailErrorDismissListener and keeping the constructor signature, so the call in showErrorDialog changes only in the type name and its import. I am not folding it into a shared generic dismiss listener, because keeping it distinct leaves room for page-specific handling later. Any other references to the old name still need a search before I move on. There is no behaviour to test beyond confirming that the OK button still closes the dialog.